The auth API classes, such as the base user type, the sign-in client, the email and Google credentials and the multi-factor session, mark their nullability with the unclear annotations `g.m0_2` and `g.o0_2`. Lint, the IDE and Kotlin callers don't recognise these as nullability markers. So Kotlin sees every return and parameter as a platform type, and no tool warns when null is passed where it isn't allowed. We want these classes to use the standard AndroidX `@NonNull`/`@Nullable` annotations, keeping exactly the same contract on each member, so that tooling and Kotlin enforce the declared nullability. Runtime behaviour should not change.

The members of `AuthUser` already state a nullability contract, just through `g.m0_2` and `g.o0_2`. From how they are used, `m0_2` marks non-null: task-returning methods like `delete`, `getIdToken` and `reload`, and required arguments such as credentials, emails and passwords. `o0_2` marks nullable values: `getPhotoUrl`, `getTenantId`, `getMetadata`, `getDisplayName`, `getEnrolledFactors`, and the optional `ActionCodeSettings` in the two-argument `verifyBeforeUpdateEmail`. The contract is sensible. The trouble is that nothing outside this code knows what those two names mean, so the information does no work.

My fix is a one-to-one mapping: every `g.m0_2` becomes `androidx.annotation.NonNull` and every `g.o0_2` becomes `androidx.annotation.Nullable`, with imports added to each file. I'm deliberately not reworking the contract while I'm in here. For example, `updateProfile` takes a `PhoneAuthCredential` marked non-null but never calls `s9.y_2.k` on it, unlike `updatePhoneNumber`. These annotations add no runtime check, so swapping them leaves that method behaving as it does today. Any question about its null handling belongs in a separate change. I also considered keeping the old annotations and teaching tools to read them. That would mean per-tool configuration and would still leave Kotlin interop unclear, whereas the AndroidX pair is understood everywhere already.

There are some placement details to keep straight. Several abstract overrides of `UserInfo` put the nullability annotation beside `@Override`, sometimes after it (`getDisplayName`, `getEmail`, `getPhoneNumber`) and sometimes before it (`getProviderId`, `getUid`). Order doesn't matter, so I'll swap each annotation in place rather than reshuffle them. The one-argument `verifyBeforeUpdateEmail` passes a literal `null` into the two-argument overload. That stays consistent only because the settings parameter maps to `@Nullable`, so I need to get that one right. The raw `List` parameters of `setProviderData` and `withProviderData` keep their non-null marker and stay raw; the element types are out of scope.

Other files need the same treatment, because a partial migration would leave mixed annotations across one API surface. `SignInClient` imports `g.m0_2` and `g.o0_2` by simple name, so there I replace the imports as well as each use. The `Intent` parameters of `getSignInCredentialFromIntent` and `getMessageFromIntent` remain nullable. `EmailAuthCredential` carries the markers on its fields, getters and the `@u9.d_2.e_2` constructor parameters, and there they must sit alongside the parcel-generation annotations without disturbing them. `GoogleAuthProvider` keeps both token arguments nullable. `AuthProviderSession` keeps `phoneNumber` in `verifyPhoneNumber` nullable. Further classes in the package probably use the same pair, so I'll search for any remaining references to `g.m0_2` and `g.o0_2`.

One thing still needs checking: that the AndroidX annotation artifact is on the compile classpath of this module. If it isn't, the build dependency has to be added with this work. I also want to confirm whether the `g` annotations are still referenced anywhere once the migration is finished, before deciding what to do with them.

Behaviour doesn't change, so testing is mainly about the contract and the build. The project should compile with no references to the old annotations left. A Kotlin caller should see, for example, `getEmail()` as `String?` and `getUid()` as `String`, and passing `null` to `updateEmail` should draw a compiler or lint error. Runtime checks must still behave as before: `linkWithCredential` with a null credential still throws from `s9.y_2.k`, and `linkWithEmailLink` still rejects an empty string via `s9.y_2.g`.